The "goodsServiceClick" event on the goods-detail service entry reads the service name from the wrong field of its owner. The field it reads no longer matches the view holding the name the user sees. The event should report that visible service name, so service click analytics stay correct.

Today ServiceClickListener checks owner.serviceNameView and, when it is non-null, sends "goodsServiceClick" through GoodsDetailHelper.trackFragmentEvent. The "serviceName" value is built from that view's text. The owner now keeps the displayed service name in selectedServiceTag, so the listener should read that field both in its null check and as the source of the text. The surrounding files are also being moved to renamed fields and helpers (cateId, requestMark, ViewTypeCodec), which fits with this being a rename on the owner. Whether serviceNameView still exists there, and whether other code reads it, still needs a look.

I keep the null guard, now on selectedServiceTag, so the event is still skipped when there is no tag. The text still goes through StringUtils2.newStringBuilder, so a null getText() becomes the string "null" rather than throwing. The jump-url handling through v.getTag() does not change. A test should click the service view with a known tag text and assert that the event carries exactly that serviceName. It should also check that a null tag sends no event but still follows the jump url.